In the older iFlytek full test, the article section marks weak syllables using a stored article score, not the score of the paragraph just read. A good reading can therefore come out with wrongly marked syllables and trigger a needless retry. Each paragraph should be judged by its own score.

After the article result comes back, the code drops the second half of `mResult.sentences`. It then asks `ResultFormatUtil.getTopUnLikelihoodSyllIndex` for the lowest-likelihood syllables, with the count taken from `getArticleScore(NewComplexTestingXFActivity.this)`. That value is a score kept on the activity side and has nothing to do with the paragraph just evaluated. So the number of syllables flagged wrong does not track how well this paragraph was read. `checkWrongWordRestart` then acts on that list, and it can push a fine reading into the retry path.

The fix is to use `mResult.total_score`, the score of the current paragraph, cast to int the same way the old value was. I'm keeping the selection helper and the retry guard on `thirdPartRetried` as they are, and I'm updating the comment to match. How large `total_score` can get relative to the syllable count still needs a look, so the helper has to handle a count larger than the list.

A test should read a two-paragraph article split by "@" and feed a good reading. It should assert that the activity moves on to `ResultPinyinActivity` and that some article syllables are still not marked wrong.